The myTarget bidding adapter no longer fits the current bidding framework. It still imports types and calls request-building methods under names the framework no longer uses. It also leans on a helper from another network's adapter package and on stray report and size packages. As a result it can't take part in auctions. I want it brought in line with the framework's present API, with no change to the OpenRTB request it sends. That means the same impression, native assets, video and companion settings, buyer token and pid. myTarget bids should keep competing exactly as before.

Right now the bidder imports `IpAddresses`, `AdSourceConfig`, a `KeyValuePair` and an `UnsupportedAdTypeException` from a `reports` package, and an `AdSize` from a `sizes` package. `fillBidRequest` reads `SdkServices.ipAddresses` and then builds the body through `beginBody`, `addSdkInfo`, `addDeviceInfo`, `endImpression`, `addAppInfo` and `addUserData`. The adapter factory method is `createAdInstance`. None of that lines up with the framework as it stands. There, the user data sits on `SdkServices.userInfo` as a `UserInfo`, the config type is `MediationInfo`, and `BidRequest` exposes `beginRequest`, `addSource`, `addImpExtras`, `addDevice`, `addApp` and `addUser`. `BiddingAdapter` expects `createAd`. So this is mostly a rename-and-retarget job, and the intent of each call carries over one to one.

The odder piece is `a_2.k` from the `com.applovin.mediation.adapters` package. It's unclear why a myTarget adapter reaches into that package at all. Every call passes a stringer, a key, a long and a second key, and then chains on the result. So it probably writes `key(k1).value(v).key(k2)` and hands back the stringer. I don't want a cross-network dependency for something that trivial. I'll spell each use out as a plain `JSONStringer` chain, for example `key("contextsubtype").value(20L).key("plcmttype")`. That keeps the emitted JSON identical and drops the import.

The nesting is where this can go wrong. `JSONStringer` throws `JSONException` when the nesting doesn't match, and the native `eventtrackers` block, the assets and the video companion all open and close objects across several statements. When I inline the helper I have to keep every `object()`/`endObject()` and `array()`/`endArray()` exactly where it was. In particular, the second event tracker opens its object and the following `endObject()` closes it. The closing calls after `buildNativeAssets` must still mirror the opening ones.

The buyer token goes through `addUser`, which needs a pair-taking overload. It should skip the extra key when the value is null, because `MyTargetManager.getBidderToken` might return null. The one-argument `addUser` can delegate to it with null, so other bidders keep their output. I'll use `kotlin.Pair` in place of the old key-value type. `BiddingAdapter.requestBid` should route through an overridable `fillBidRequest` that defaults to `startRequest`, so this class's override actually runs. While I'm there, a `getBidId` hook returning null gives bid-id networks a place to plug in. `BidRequest` also gains a static `addBannerFormat` for writing a banner's own size. `UnsupportedAdTypeException` now has a no-argument constructor, and the unsupported-type path in `createAd` throws that.

Behaviour I'm keeping: the early return when both `ipv4` and `ipv6` are null, and resetting `burlUrl` before each request. The same goes for version "5.17.0", the interstitial `pos` 7 plus `instl` 1 path, and rewarded `skip` 0 against skippable for other types. Native still comes only through type 1 with the native flag, and `ext.pid` stays.

A test should build requests for native, interstitial and rewarded, and compare the JSON with what the adapter produced before. It should check that `buyeruid` appears when the token is set and is left out when it's null. It should check that no request goes out when neither IP address is known. Finally, `createAd` should throw `UnsupportedAdTypeException` for type 8 without the native flag.